Streamed (remote) speech playback is unreliable. Sometimes the audio thread hangs after the last chunk has arrived, so the end-of-speech event never fires. Audio requested while playback is paused may never play after resume, and a chunk written during a pause is lost. Cancelling does not always stop the playback thread. Releasing one queue can clear the reference to a different, newer queue. Remote TTS should play every received chunk once, in order. It should honour pause and resume at any point, finish and report the end as soon as the final chunk is in, and shut down cleanly on cancel or release.

Today the remote queue builds its AudioTrack in the constructor, long before any audio exists. Its run loop calls waitTrack() whenever the data list is empty, with no check of whether data or the final marker arrived in between. notifyTrack() only calls lock.notify() when the thread's state is WAITING, so a notify sent a moment before the thread actually blocks is dropped, and the thread can sleep forever. When the final response arrives and the thread already exists, the code sets all to true but never wakes anyone. cancel() has the same ordering flaw: it notifies first and only then sets all and clears mDataList. A thread woken that way can re-check, find nothing changed yet, and wait again.

The core cause is a lost-wakeup race. I want to fix it in two places. First, the consumer must test its condition under the lock: wait only if !hasNext() && !all, inside synchronized (lock). That way producers that change state and then notify cannot slip between the test and the wait. waitTrack() presumably locks and waits on the same object too, which needs a quick look; Java monitors are reentrant, so nesting is fine. Second, notifyTrack() should notify whenever the thread exists instead of peeking at Thread.State. That check is inherently racy, and a spurious notify is harmless now that the loop re-checks. The final-response path should call notifyTrack() when the thread is running. cancel() must set all and clear the list before notifying.

Pause needs two fixes. When start() runs while paused, the track is never played, so it stays stopped rather than paused. writeData() switches on the play state and only waits on PLAYSTATE_PAUSED, so the stopped case is not handled that way. I'll always call play() and then pause() if paused, which puts the track in the state writeData expects. Also, when writeData does wait through a pause, the buffer it was holding is currently discarded. After the wait it should call itself again with the same data so the chunk is written once playback resumes. I'm also moving the AudioTrack construction into start(), just before play(). release() nulls mAudioTrack, so creating the track at start keeps it tied to the run that uses it. The constructor keeps computing minBufSize.

release() currently nulls mRemoteQueue when the global queue's text id differs from this queue's id, which is backwards. It drops the newer queue and keeps a stale one. Comparing ids is also fragile, so I'll use identity: clear it only if mRemoteQueue == this.

Tests should cover several cases. The final chunk arriving just as the thread goes idle must still end playback and post EVENT_END. A request issued while paused must play fully after resume. A chunk written during a pause must be heard once, not skipped. cancel() must make the thread exit promptly. Releasing an old queue after a new one has been assigned must leave mRemoteQueue pointing at the new one.